Message text in alert dialogs should turn links into clickable links, but the helper that does this is not part of the build. It sits in a set-aside file of helpers that do not compile. Dialog messages can carry simple HTML markup with anchors, bare http or https URLs, or plain text, so this matters.

The wanted outcome is that `AndroidUtils.setLink` compiles and is what callers use. It should keep its current behaviour: render markup, keep line breaks, preserve anchors from the markup, detect bare URLs, and always install the link-aware movement method with the given link text. The alert dialog fragment should use it.

The whole `setLink` body already exists inside `AndroidUtilsLeftOut`, which is excluded from the build. Its header lists "links" among the project helpers over types the tree does not hold. The part that blocks compiling is the span bookkeeping. It builds a `SpanRange` and reads `span`, `start` and `end` from it, a type with those accessors that the tree probably lacks. `AlertDialogFragment` currently calls a `linkedText` extension on the view instead. That extension is probably tied to the same missing pieces, so I'd rather not rebuild it.

My plan is to move the function back into `AndroidUtils` as a `@JvmStatic` member and alias the triple type as `SpanRange`. Its `first`, `second` and `third` then stand in for span, start and end. The `as URLSpan` and `as Number` casts stay because the triple's element types look untyped. I need to check that `linkifyText` and `MovementMethods.UnknownLinkAwareLinkMovementMethod` resolve from `AndroidUtils`. I also need to check that the imports it needs, such as `Html`, `URLSpan`, `SpannableString` and `Spanned`, are present. The logic itself does not change. The tag regex `</? *[a-zA-Z0-9]+ */?>` decides the HTML path. On that path, "\r\n" is replaced before "\n" with `<br>`. `URLSpan`s are recorded before linkifying and reapplied afterwards. Any exception falls back to plain `Html.fromHtml`. Text without tags but matching `https?://` gets `runCatching` linkification. Anything else is set as-is. The movement method is installed on every path.

Two other things change with it. The left-out file's header now says setLink is back in AndroidUtils and drops "links" from its list. `AlertDialogFragment.bindMessage` calls `AndroidUtils.setLink(view, text, ProgramErrorMsg string)` and no longer imports `linkedText`. Tests should check these cases:
- An anchor in markup keeps its URL and range after linkification.
- A CRLF yields one break with no stray carriage return.
- A bare URL becomes a link.
- "a < b" is not treated as HTML.
- Plain text passes through unchanged but still gets the movement method.